Incoming notifications built by the notification extender service crash or show no accent color, because the color string passed to the builder is empty. Both notification paths should use a fixed purple accent (ARGB FF6A1B9A), so notifications display reliably with the intended branding.

In both return paths of the extender, the code calls builder1.setColor with new BigInteger("", 16).intValue(). An empty string is not a valid number in any radix, so BigInteger throws a NumberFormatException before setColor ever runs. That means every notification reaching either branch fails at the final step, even after cancelAll has already cleared the tray. The color value was probably meant to be filled in and never was.

I'll put the ARGB hex "FF6A1B9A" into both places. I'm keeping the BigInteger parse rather than switching to Integer.parseInt, because a value with the high bit set (FF alpha) overflows parseInt. BigInteger.intValue keeps the low 32 bits and gives the right signed int. Both branches need the same literal, or they will drift apart. A test should run each branch and check that the builder comes back with color 0xFF6A1B9A and that nothing throws.